Article-tap tracking in the my-shop notice screen still uses an old tracking event type whose article fields are named label and category. The article id and contributor should be reported under the same names every other screen uses, so analytics gets consistent data.

Today MyShopNoticeFragment builds a TrackingEvent from the old analytics package when an article is tapped. It stores the "yyMMdd_id" value, made from startDate.substring(2, 8) plus newsId, in label, and the contributor string in category. Other screens (MyShopArticleFragment, MyShopTabArticleFragment, MyShopArticleFragment2) used their own field names for the same data. The shared TrackingEvent in app.loyalty.model.tracking has named fields, eventId and contributor, and toContextData sends each non-null field under its own name, except events, which goes under "&&events". So I switch the import and write to eventId and contributor, rather than keeping a per-screen mapping of label and category. The GridSpanSizeLookup import moves to app.util in the same way.

The substring still needs a startDate of at least 8 characters. Here I keep the existing comment rather than add a guard. A test should check that toContextData holds eventId and contributor with the expected values and leaves out null fields.